The explore home's menu does not appear: its list shows news, the traditional-medicine tip, experts and courses, but no menu entries such as "规培课堂" or "静脉治疗". The menu should be loaded when the app starts, so the explore home shows it and each entry opens its training screen.

SplashActivity's startup currently turns off back-swipe, calls CommonUtil.getTotalRam, hides the title and then branches on the login state from CNACacheUtil. Nothing in that startup fetches the explore home's menu configuration, so by the time HomeExploreActivity builds its list the menu data is probably absent and that row never renders. The test expects eight rows once the menu is present, with "规培课堂" opening StandardClassActivity (key "GP") and "静脉治疗" opening ExploreTrainActivity (key "JM").

I am placing the fetch in the splash, right after the RAM check and before the login branch. That way it runs for both logged-in and logged-out users and has time to answer before the explore home opens. The call is NetworkConfigUtil.getApiServerAddress(this), and the helper itself still needs writing or checking. Its name suggests it also resolves the API server address, so I need to confirm that it caches the menu where the explore home reads it. The test should launch main, wait for the request to be answered, then assert the row count and each menu entry's target screen and extras.